When a directory inside a watched directory is deleted or moved away, or a watched directory itself is deleted, the watcher's delete callback reports it as not being a directory. The path is already gone when the event arrives. Listeners that treat file and directory removals differently get the wrong answer. They need the correct directory flag on every delete and move-away event.

In HandlerThread the DELETE, DELETE_SELF and MOVED_FROM branches all pass `dir` to `fileDeleted` or `fileSelfDeleted`. `dir` is probably worked out from the file on disk. By the time inotify reports a delete or move-away, nothing is at that path, so the check always says false. The existing comment already notes this for `manager.unwatch`, which decides by the event's IN_ISDIR bit. The callback should use the same information. The fix is to read IN_ISDIR (0x40000000) from `event.mask` for DELETE and MOVED_FROM.

For DELETE_SELF, only directories are watched, so the flag is always true for both the extended and the plain watcher. Caching each path's kind when it is seen would also work, but it means keeping extra state while the kernel already supplies the bit. MODIFY can keep `dir`, because the path still exists. The FEN handler has the same bug and should use `event.isDirectory()` in its delete and rename-from branches.

Tests should check four cases: deleting a subdirectory reports true, deleting a file reports false, moving a directory out reports true, and deleting the watched directory reports true through both watcher kinds.